The file connection API is misleadingly named: methods do something other than their names say. "isDirectory" reports whether the file exists, "rename()" deletes, "create(name)" renames and "mkdir" creates a file. Code like the chunked download is hard to read and easy to break. The names should match the behaviour, and the behaviour itself should stay the same.

In LocalFileConnection the method called isDirectory returns file.exists(), and isHidden returns the directory flag. The no-argument rename deletes, create(name) renames, mkdir creates a plain file, and delete makes a directory. The two size getters appear to be off by one name as well: getAvailableSize probably returns the total and getUsedSize the free space. ChunkedDownload reads as nonsense because of this. It "renames" the finished temp stream, calls mkdir on a missing part file, and "creates" the final name. I am renaming the interface and implementation methods after what they actually do, not changing any bodies.

This has to land everywhere at once for the code to compile: FileUtils, StorageRoots, BufferedFileStream and MidletBase. Swapping mkdir and delete is the risky part, so each caller must be mapped by its old body, not its old name. The StorageRoots path that "deleted" actually makes a directory. Tests should pin the unchanged behaviour: a completed download ends up under fileName, the temp file is removed, and a missing part file is created before appending.